Each lookup of an order item by order number and sequence opens a database cursor that is never released. Repeated lookups can leak cursors and trigger resource warnings or errors. The cursor should be released on every exit: item found, no match, or an exception.

The lookup runs a rawQuery on SEIActivity.bancoDados filtered by idnumeropedido and sequencia. It calls moveToFirst, checks the count, reads columns from the first row, and returns either a built item or null. I can't find a close on the cursor along these paths, so every call probably leaves one open. On a screen that loops over many items, these add up until the database starts complaining. I'll scan the middle of the method for any existing close. A second close should be harmless, but I'd rather not keep both.

Closing the cursor before each return would mean repeating the call. It would also miss exceptions thrown by the column reads. So I'll wrap everything after the query in try/finally and call cr.close() in the finally block. I'm choosing this over try-with-resources so the code doesn't depend on the project's Java level or on which Cursor versions implement Closeable. The item must copy its values out of the cursor before returning, and it seems to do that, so closing afterwards is fine. A test should cover the found and not-found cases, plus an exception during a read. In each case it should check, for example through a mocked database or cursor, that close is called exactly once.